The helper that shows an error message with a single OK button cannot actually show anything. It stores a Fragment and hands it to the dialog builder, which needs a Context, so the code does not compile. Screens that only have an activity also cannot use it. Errors, such as failed account requests, should be able to appear from any screen.

ErrorDialogFunction keeps its target as a Fragment and, for kind 0, passes it straight to AlertDialog.Builder. That constructor takes a Context, and a Fragment is not one. The existing comment already says the target "must be one", so the type is simply wrong. I could keep the Fragment and call requireContext() inside invoke(). That would still tie every caller to a fragment, though, and it would throw if the fragment were detached by the time invoke() runs. Taking a Context fits the builder directly and lets activity-based callers use the helper too. I keep the field name `activity` and the note that show() must run on the UI thread.

One edge remains. A dialog probably needs an Activity context rather than the application context to get a window, so callers should pass an activity. Every place that constructs ErrorDialogFunction with a fragment needs a look, probably switching to the fragment's context or its activity. A test should build the function with an activity, invoke kind 0, and check two things: an alert with the given message and an OK button appears, and invoke() returns Unit.INSTANCE.